The grid screen no longer builds against the shared code it uses. The Arabic-language check, the adapter's book list and the list type the screen hands on have all changed shape elsewhere. The screen should compile again and behave exactly as before, including restoring its books after recreation.

GridActivity reads LanguageUtil.isDeviceLanguageArabic as a property to decide whether to swap in the Arabic back icon. In onSaveInstanceState it copies adapter!!.books!! into an ArrayList for putParcelableArrayList. It keeps its books in a local List<Book>?. Those helpers now expose a function, isDeviceLanguageArabic(), and an accessor, getBooks(), instead of properties. The code that receives the books probably expects a MutableList, so the read-only List no longer fits. The same property-to-call switch is happening in other screens such as SettingsAboutActivity and SettingsCreateNewShelfActivity.

I'm only adapting the call sites and the local type. I'm not wrapping or converting at each use, and I'm not touching how the screen loads, restores or saves. The ArrayList copy stays because the bundle API needs a concrete ArrayList. The !! on the adapter and its list stays too, so a missing adapter still fails as it does now. A test should pin down that books saved in onSaveInstanceState come back intact after recreation when no shelf is set. It should also check that an Arabic locale still gets icon_action_back_ara.